Several printer tests repeat the same setup. Each one switches the kitchen printer off, places an order, waits until the kitchen ticket fails with "Connection refused", and then switches the printer back on. That setup should live in one shared place so the tests stay short and cannot drift apart.

In PrinterJobFragmentTest, failedKitchenTicketIsFoundAndPrintedAgain calls kitchenPrinter(false) and declares order outside a try. Inside the try it calls desk.placeOrder() and waits up to 10 seconds with Screens.waitFor for the kitchen job's reprintReason to read "Connection refused". The finally block calls kitchenPrinter(true). LANRePrintServiceTest has the same block twice. I want one method on PrintDesk that places the order with the kitchen printer off, returns the order id, and turns the printer back on in its own finally block. That keeps the guarantee that a failing wait or placement never leaves the printer off for later tests. PrintDesk already owns kitchenPrinter, placeOrder and job, so it is the natural home; it only needs to import Screens.

In this test I replace the block with desk.placeOrderKitchenOff() and drop the static import of kitchenPrinter, which nothing here uses anymore. The test's assertions stay as they are. They still have to show that the failed ticket appears in the job list, which is expected to hold two entries, and that it can be printed again.